The bundles details adapter exposes its source as a property that callers assign directly. The adapter should own how its source is set, through one consistent entry point, so the bundles view holder's two bind paths configure the adapter the same way.

In both bind branches, BundlesViewHolder builds a fresh BundlesDetailsAdapter and writes model.source straight into its source property. It then calls setBundlesDetails with model.bundles and attaches the adapter to bundlesDetailsRv. The adapter is being reworked so that source goes through a method, like the bundles already do with setBundlesDetails. The property is then probably no longer writable from outside. I could keep a Kotlin property with a custom setter, but a method matches the adapter's existing setBundlesDetails style and makes the call explicit at each site. So I am switching both branches to setSource(model.source).

I am keeping the order, source first and then bundles. If the new method refreshes the list, it does so on an empty, newly built adapter, which does no harm. Any other place that reads or writes the adapter's source directly still needs a look so the build keeps passing. A test should bind a model through each branch. It should check that the attached adapter carries model.source and that the rendered rows reflect it.